The layout binding implementations, including the exchange list item binding, no longer line up with the method names the data binding base class they extend is expected to declare, so their overrides and calls do not resolve. They need to match those names again so the project builds, with binding behaviour unchanged.

Right now `ItemExchangeListBindingImpl` overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`, calls `invalidateAll` from its constructor, and calls `requestRebind` from `invalidateAll`. The names that all the sibling binding classes are moving to together are `e`, `i`, `j` and `o`, so the base class they compile against probably declares those. If so, the `@Override` annotations fail and the calls do not resolve. What the short names mean is unclear, but the mapping is one to one. I could keep the old names as extra methods without `@Override`, but then nothing would call them. So I am renaming in place, the same way in every binding impl.

The logic must not move. `j` still sets `mDirtyFlags` to `0x1L` under the lock and then calls `o`. `e` still clears the flags. `i` still reports whether the flags are nonzero. The constructor must call `j` last, after the root tag is set, so the first rebind is still requested. A test should check that a new binding reports pending work through `i` until `e` runs.